The lambda that routes deep links and finishes screens refers to the bulletin screen and the home screen by their classes, so this code needs both classes in the build to compile. In the trimmed, Robolectric-hosted builds used to start the app and walk from screen to screen, those screens may be missing, and then the whole file fails to compile. It should compile without them and still open the same screens with the same extras and flags. A hop toward a screen that is not in the build should end the walk cleanly.

Today SwitchLambda builds three intents from class literals. The deep-link branch makes an Intent for BulletinActivity once it has a valid id parameter and type. The finish path makes one for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when there is no entity, and another for BulletinActivity carrying the CoastalZone's type and id. Each of these is a compile-time link to the activity class, and so are the imports for HomeActivity and BulletinActivity. If either class is left out of a build, the file won't compile. In practice, one missing screen would keep every other screen from being started in the host.

I'll address the target screens by name instead, using Intent().setClassName(activity, …) with the fully qualified names the imports carry now, and drop the two imports. The component resolves the same way at runtime, so on a full build the extras, flags and startActivity calls all stay as they are. I'm not using reflection or a lookup table. I also don't want a runtime check like Class.forName here, because production code should not change behaviour based on what was packaged. The cost is that a rename of either activity no longer breaks the build, so the strings have to be kept in sync by hand.

The other half lives in the host. AppStarter's hop loop will check whether the started component's class can be loaded. If it can't, it prints that the next screen is not in the build and returns the current activity instead of throwing. A test should pin both things: on a full build, the finish path without an entity starts an intent whose component names HomeActivity with the new-task and clear-task flags, and the bulletin intents carry EXTRA_ENTITY_TYPE and EXTRA_ENTITY_ID.